The lookahead placement code in ActionTask casts child nodes to a type named `androidx.compose.ui.node.a_2`. That name says nothing about what the object is and is out of step with the rest of the code, which already talks about `LayoutDelegate`, `layoutNode` and lookahead pass delegates. The casts should name the real layout node type, so a reader can see that each child is a layout node and can follow the code. Placement behaviour must stay exactly as it is now.

In the lookahead placement branches of ActionTask, four places take an element from a child list and cast it to `androidx.compose.ui.node.a_2`. Two of them read `.C.lookaheadPassDelegate!!`. They set `previousPlaceOrder` from `placeOrder` before placing. After placement they mark as not placed any child still at `Int.MAX_VALUE` whose order changed. The other two loops over `layoutNode.m()` read `.B.coordinator.lookahead()` and set `isPlacingForAlignment`, one to `placingForAlignment` and one to `false`. The cast target is a name that tells a reader nothing, even though these elements are clearly layout nodes: the list comes from `layoutNode` on a `LayoutDelegate`, and the comments talk about children.

I plan to change every cast to `androidx.compose.ui.node.LayoutNode` and leave the member accesses (`C`, `B`, `coordinator`, `lookaheadPassDelegate`) and all control flow alone. I keep the fully qualified name inline instead of adding an import, to match how the casts are written now and keep the edit small. I could also rename `B`, `C` and `m()` to clearer names. Those are members of the node class itself, though, so renaming them means touching that class and every caller. I leave that for a separate change.

This only works if the `LayoutNode` type in that package actually declares `B`, `C` and `m()` with the same types that `a_2` has. Those declarations are in other files, which I still need to check, and every other reference to `a_2` in the project has to move in the same step so nothing is left pointing at the old name. A build is the main check here. Beyond that, a lookahead placement test that confirms unplaced children are still marked not placed, and that the alignment flag is reset to false, would show the behaviour has not changed.